A few helper methods in AppUiUtils, the view-to-bitmap capture and the clipboard text getter, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with exactly the same behaviour.

The bitmap helper measures and lays out the view, builds its drawing cache and copies it with Bitmap.createBitmap. The result goes into a local called bitmap, which is returned on the next line. The clipboard helper does the same thing. It reads clipboard.getText(), stores either "" or the trimmed string in content, and returns content. Neither local is used anywhere else, so both are redundant. I'll return each expression directly. The HttpUtils download method has the same pattern with its Cancelable, so I'll clean that up alongside.

Nothing changes in meaning. The null check on the clipboard text stays, so an empty clipboard still gives "". The bitmap is still a fresh copy of the drawing cache. I'm not restructuring anything else, such as the drawing-cache calls, because that would go beyond the cleanup. Existing behaviour should hold. A test for the clipboard helper can pin down that null text gives "" and that text with surrounding spaces comes back trimmed.